Across the listeners and activities, toast durations, view visibilities, typeface styles and permission checks are written as bare numbers such as 0, 4, 8 and -1. The intent is hard to read and easy to get wrong. They should use the named framework constants instead, with behaviour unchanged.

In DownloadClickListener, a tap while isDownloading is set shows a ToastHelper.notice of "Download in progress..." with a duration of 0. That 0 is the value of Toast.LENGTH_SHORT, so the literal works. A reader still has to know that, and a reader might confuse it with a visibility or flag value. The other listeners have the same problem. DownloadSuccessListener passes 8 and 4 to setVisibility, which stand for GONE and INVISIBLE. StartDownloadClickListener compares checkSelfPermission against -1 and spells out the permission strings by hand. DownloadActivity passes 0 as the typeface style.

The fix is to swap each literal for the constant it already equals. For this file, that means importing android.widget.Toast and passing Toast.LENGTH_SHORT. I'm not adding a wrapper in ToastHelper or changing its signature. That would touch every caller for no gain, and ToastHelper's parameter type still needs a look to confirm an int is expected. Since every value stays the same, behaviour cannot shift. The only check needed is that each file compiles with its new imports, and that a tap during a download still shows the same short notice.